On the repost screen, downloads and page fetches misbehave in several ways. The first request of a page fetch has no timeout, so a slow server can hang it while only a redirect gets a limit. The profile strip drawn on saved images is read from the view on a background thread. When the server sends no content length, the progress numbers are nonsense. The foreground and page-finished flags are shared by every instance of the screen. Streams can leak if a download fails midway. Fetches and downloads should fail in bounded time, draw the strip reliably, and track each screen on its own.

Today the page fetch opens an HttpURLConnection, sets the method, User-Agent, caching and redirect options, and only if a redirect status comes back opens a second connection that gets 5500 ms read and connect timeouts. The first request runs with the defaults, so a server that never answers can stall the task for a long time, and that is the request every fetch actually makes. The first connection is also left open when the code moves to the redirect target. I want both connections to get the same 5500 ms limits, and the first one disconnected once its Location header has been read. The sibling screens get the same treatment, so the behaviour stays consistent.

In DownloadVideo and DownloadVideo2, when the username preference is on and the file is an image, doInBackground calls captureView(screenframe) and hands the result to writetobase. That reads view drawing off the UI thread, which Android does not support. The fix is to capture in onPreExecute, which runs on the UI thread, and keep the result in a field on the task. I copy it with Bitmap.copy into ARGB_8888 instead of keeping the returned reference, because the captured bitmap probably belongs to the view's drawing and could be changed or recycled while the download runs. If captureView returns null, I leave the field null. Whether writetobase handles a null strip still needs a look. The capture now happens even when the preference is off or the file turns out to be a video. That costs a little, but the task cannot know the file type in onPreExecute, so I accept it.

The progress calculation divides total by lenghtOfFile. When the server sends no length, that value is not positive, and the published percentages are meaningless. I only publish when lenghtOfFile is greater than zero. Readers of onProgressUpdate then simply see no updates for such downloads.

The input stream and the FileOutputStream are opened and closed by hand, so an IOException partway through leaks them. I move the input stream into a try-with-resources header and wrap the file write the same way. The explicit input.close() inside can stay, because closing a BufferedInputStream twice is harmless. The separate url.openConnection() and conection.connect() used for the length remain as they are.

pagefinsish and isForeground are static, so one instance's onStop or a finished page on another instance changes what this one believes. Background tasks use isForeground to defer UI work until the activity is visible again. Making both plain instance fields ties that to the activity the task belongs to. The inner AsyncTask classes are non-static inner classes, so they still reach the fields through the outer instance. Any static code or other class that refers to instarepost_1.isForeground or pagefinsish would stop compiling. That needs checking, and the compiler will flag it. The doc comments are updated to say the flags are per instance.

Tests should pin down a few things. Both the first and the redirected connection carry 5500 ms timeouts, and the first is disconnected before the second opens. A download without a content length publishes no progress and still writes the file. The strip drawn into a saved image is the one captured before the task started. Two instances toggle their foreground flags independently.